HomeDelegate registers and unregisters for events through a project-specific EventDispatcher wrapper. Other parts of the app, such as the step progress views and the scratch card screen, are moving to the standard greenrobot EventBus default instance. HomeDelegate should subscribe the same way, so that events posted across the app reliably reach its @Subscribe handlers.

Today HomeDelegate calls EventDispatcher.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Its handlers already use greenrobot's @Subscribe and ThreadMode annotations. The related classes are switching their register, unregister and post calls to EventBus.getDefault(). Those include StepProgressView, which posts ScrollEvent, and StepProgressScrollLayout, which posts DollarUpdateEvent, CoinUpdateEvent and BoxRewardEvent. If HomeDelegate keeps going through a separate wrapper, it could end up registered on a different bus instance than the one the posters use, and its handlers would silently never fire. Using EventBus.getDefault() directly matches the rest of the change and leaves no doubt about which instance is in play.

I swap the import for org.greenrobot.eventbus.EventBus and keep the register and unregister in the same places in the lifecycle. That keeps registration paired: the object subscribes once in onCreate and leaves in onDestroy, before stopWalkAnim. Any other remaining uses of EventDispatcher in the project probably still need a look. A test should check that an event posted on EventBus.getDefault() reaches HomeDelegate after onCreate and stops reaching it after onDestroy.